Equality checks across the launcher go through the project's own null-safe helper in app.core, which duplicates what the Kotlin runtime already provides. We want every such comparison to use one shared equality check, with behaviour unchanged, so there is one helper to trust.

Right now DualTextItem.equals compares primaryText and secondaryText with Equality.areEqual. The class sits in app.core itself, so the helper needs no import. The same helper is called from many other places: the dialog observer, the onboarding flags, the settings activity, the wallpaper palette check, IconPackInfo and the tile adapter payloads. TreeItem uses a differently named Equality.equal. I switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals.

Before swapping, I still need to confirm that both Equality methods have exactly those semantics. Otherwise comparisons like a null Boolean against TRUE, or boxed payload ints against 1, 2 and 3, could change meaning. Each touched file needs the new import, and imports of app.core.Equality must go. Comments that name the old helper, such as the hashCode notes in TakeoutRequest and IconPackInfo, should also be updated. Whether Equality can be deleted depends on whether any callers remain, which needs a search.

A test on DualTextItem should pin down four cases:
- both texts null compare equal;
- one null and the other set compare unequal;
- equal strings compare equal;
- differing secondaryText makes the items unequal.